Our HTTP callbacks, including MemberListCallback, pass a bare 0 as the duration when showing their failure and parse-error toasts. That magic number hides the intended display time and is easy to misread. Each call should name the intended short duration explicitly, with no change in behaviour.

MemberListCallback shows two toasts. One is in onFailure with the request_failed_toast string. The other is in the JSONException catch with parse_reply_failed. Both pass 0 as the duration argument to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just doesn't say so, and a reader could take it for "no duration" or mistake it for a different constant.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration identical while making the intent readable. I won't switch to LENGTH_LONG, because that would change what users see. A shared helper for these toasts would also be more than this task needs.

The same literal shows up in many sibling callbacks, such as AddPetCallback, NeighborListCallback, DocListResponseHandler and ConfirmCheckCallback. Those include toasts built from server messages, so I'll sweep them all for consistency. Since the constant equals 0, behaviour should not change. There is little to test beyond the build and a glance that the toasts still appear briefly.